The invitations adapter still sends its invitation-reply request through the callback wrapper in the old `handlers` package. The other screens now use the shared callbacks in `app.network.callbacks`, and this one should too, so that invite responses reach `InviteResponseCallback` in the same way as everything else.

When a user accepts or rejects an invitation, the adapter builds a map of `user_id`, `team_id` and `status` and posts it to "team/updateinvitations" through `ConnectionManager.sendRequest`. The reply is wrapped in `ManagerCallbackWrapper`, which carries the `sportsManager` and the `InviteResponseCallback`. The same move away from the `handlers` and `network` packages is under way in the tournament, match-action and tournament-detail screens, so this adapter is one of the places left on the old wrapper. The fitting replacement is `app.network.callbacks.PassThroughCallback`, since it takes the same pair: the manager and the inner callback.

I only swap the import and the constructor. The request path, the parameters and how the callback is built all stay as they are. I also reword the comment so it names the new wrapper. I still need to confirm that `PassThroughCallback` hands success and error to the inner callback the way the old wrapper did. A test should check that an invite reply still calls `InviteResponseCallback` with the adapter, status and position it was given.